Failure results across the auth, splash, broadcasting and affiliate code carry bare numeric status codes: 547, 321 and 102. Nothing says what each number means. The same literal is retyped at dozens of call sites, so it is easy to mistype one or let them drift apart. Callers that branch on these codes have no shared name to compare against. I'd like every failure status code to come from one named, shared definition whose name says what the failure is. The numbers callers receive and every existing failure path's behaviour must stay exactly as they are.

AuthRepository builds every ResultItem.Failure with an inline integer, and the status code depends on the path. The bulk use 547, for a missing Firebase user, an empty affiliate id, a null FCM token, a failed custom-token or anonymous sign-in, or a failed createOrUpdateUser. The catch in updateReporterFcmToken uses 321. Both catches in updateUserDetails use 102. The same pattern appears in SplashRepository, BroadcastingRepository, the Facebook and Twitter auth flows and the affiliate helpers. Nothing in the code names what these numbers mean, so the only hint is a few comments such as "gives failure 547 with no message" and "returns code 102".

From how the codes are used, the meanings look fairly clear. 547 covers bad or missing input and rejected requests. 321 covers unexpected errors, including database onCancelled callbacks and exceptions while saving the FCM token. 102 is the profile-image upload failure. So I'll map them to NetworkConsts.BAD_REQUEST, NetworkConsts.INTERNAL_ERROR and NetworkConsts.ERROR_UPLOADING_PROFILE_IMAGE in tv.velvatra.stream.firebase.api, next to ResultItem. I still need to confirm that NetworkConsts holds these three with exactly the values 547, 321 and 102, adding them if not. Callers, and probably UI code outside this module, may compare against the raw numbers, so the values cannot move.

I considered a sealed type or enum for the status, but ResultItem.Failure takes an Int statusCode. Changing that signature would ripple into every consumer, well beyond this cleanup. Plain Int constants keep the constructor and what callers receive unchanged.

The rule is one-for-one substitution, nothing more. The second catch in updateUserDetails wraps the prefs and document update, not the upload, yet it returns 102 today. I'll keep it mapped to ERROR_UPLOADING_PROFILE_IMAGE rather than quietly reclassifying it, because reclassifying would change what callers see. The same goes for the split between updateReporterFcmToken, which uses 321 on exception, and createOrUpdateUser, which uses 547 on exception. Messages stay as they are too. Where the code calls e.message.toString(), a message-less exception still yields the string "null", and the null-message failures stay null. Existing comments that quote 547 or 102 stay accurate as long as the values hold.

Every file that builds a Failure needs the NetworkConsts import and the same substitution. That covers the affiliate helper functions, HandleFacebookAuthFlow, HandleTwitterAuthFlow, SplashRepository and BroadcastingRepository. After that I'll search the project for any remaining Failure( with a numeric first argument, or statusCode = followed by a digit, so no bare literal survives. I'll also check whether consumers compare statusCode against 547, 321 or 102 and switch them to the constants where they live in the same codebase.

Tests should pin behaviour, not wording. One test asserts that the three constants equal 547, 321 and 102, so a later edit can't shift what callers receive. For AuthRepository, the key paths are these. getCurrentUser with no Firebase user emits BAD_REQUEST with a null message. updateReporterFcmToken with an empty affiliate id returns BAD_REQUEST and "Affiliate id is null", and when the write throws it returns INTERNAL_ERROR. updateUserDetails emits ERROR_UPLOADING_PROFILE_IMAGE when the upload throws, and again when the later update throws. createOrUpdateUser returns BAD_REQUEST with "firebase user is null" when signed out.